The upload helpers in ContentService write the payload to a temporary file, upload it, and then delete the file. That only works on the happy path. If writing the data, writing the workbook, copying the stream, or the `client.upload` call throws, the temp file stays on disk. A failed spreadsheet write also leaves its output stream open. Over time, failed uploads fill the temp directory with orphaned files. The temp file should be removed, and any stream opened on it closed, whether the upload succeeds or fails. Return values and thrown exceptions should stay exactly as they are now.

I'm looking at three methods that each create a temp file with `File.createTempFile`. The first writes a string into it with `FileUtils.writeStringToFile`. `saveSpreadsheetInBinaryField` writes an `XSSFWorkbook` through a `FileOutputStream`. `saveBinary` copies an `InputStream` into it in 1024-byte chunks. Each one then wraps the file in a `DataHandler` over a `FileDataSource`, calls `client.upload(content)`, and only after that calls `temp.delete()` before returning. The delete runs only if nothing before it throws. The upload declares checked exceptions like `InvalidContentException` and `AccessException`, so failure is a normal path and not an edge case. In the spreadsheet method, `out.close()` is also skipped if `wb.write(out)` throws, which leaks a file handle on top of the file. `saveBinary` already closes its stream in a finally block, but it has the same delete problem.

The fix I want is to wrap everything after `createTempFile` in a try with `temp.delete()` in its finally block. Inside that, the spreadsheet method's write gets its own try/finally around `out.close()`, the same shape `saveBinary` already uses. The stream has to be closed before the upload reads the file, so a single outer try that closes and deletes at the end would be wrong. I'm staying with explicit try/finally instead of try-with-resources to match the style already in `saveBinary`. `FileUtils.deleteQuietly` isn't needed either: `File.delete()` doesn't throw on a missing file, so it can't mask the original exception. Creating the temp file stays outside the try because there is nothing to delete if that call fails. Everything else keeps its current order. In `saveBinary`, the `DataHandler` is still created before the file is written, and the file name still falls back to the random UUID when `content.getFileName()` is blank.

Edge cases. If the upload succeeds, the return happens inside the try and the finally still deletes the file, so callers see the same `Response`. If `delete()` returns false, for example because a handle is still open on some platform, the result is the same as today, just on more paths. One thing to check is whether `client.upload` reads the `DataHandler` lazily after it returns. If it did, deleting in finally would break it, but that was already true of the old unconditional delete on success. Nothing outside this class needs to change, since the method signatures and the exceptions they throw stay the same.

For tests, I'd mock `client` so that `upload` throws, capture the `DataHandler` from the content, and assert that the file behind its `FileDataSource` no longer exists after the exception propagates. That should be done for each of the three methods. A second case should make the workbook write or the input stream read throw, and check that the file is still gone. A success case should confirm that the returned `Response` is the mock's and that the file is deleted afterward.